ContextContinuation, and the suspending interfaces and continuation classes around it, are typed against opaque short names such as Bd.d_2, Bd.g_2 and Dd.e. Their methods are E, c and i instead of the Kotlin coroutine contract. That makes the code hard to read, and real Kotlin code cannot use it as a Continuation. The wrapper should be a proper Kotlin Continuation and CoroutineStackFrame. It should report its own context, forward results to the delegate unchanged, and expose the delegate as the caller frame when the delegate is a frame.

Today ContextContinuation implements d_2 and e. It holds a Bd.g_2 context and a d_2 delegate. E passes the outcome straight to delegate.E, c returns the stored context, and i returns the delegate cast to e when it is one, otherwise null. What these names correspond to is unclear. The behaviour does match Continuation.resumeWith, getContext and CoroutineStackFrame.getCallerFrame, so I am retyping against kotlin.coroutines directly instead of keeping aliases or adding an adapter layer. The behaviour stays the same. Implementing the real CoroutineStackFrame also requires getStackTraceElement. This wrapper is not a suspending function's frame, so it returns null. getCallerFrame still returns null when the delegate is not a frame.

The retyping has to ripple outward. Interfaces such as Refresher, PageSource, ActionDispatcher and ByteProcessor take Bd.d_2 parameters. Those become Continuation. The state-machine continuations that extend Dd.d_2 become ContinuationImpl, with t renamed to invokeSuspend. In the two LoadContinuation constructors, the owner field is assigned before super(completion), and that statement order needs swapping. CoroutineContexts also needs a look, since it still calls continuation.c() on what is now a Continuation. A Kotlin test should wrap a plain Continuation with CoroutineName("own"). It should assert that the wrapper reports that context, that resumeWith delivers Result.success unchanged, and that callerFrame is null. It should then check that a coroutine created by createCoroutineUnintercepted comes back as the same callerFrame.